The FragmentShopQrCodeBinding overloads that take no component (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) fill in the default component through an opaque reference, f.b, imported from w.j.f. Readers can't tell what that value is. These overloads should plainly use the standard data-binding default component, as the other binding classes are being updated to do. The goal is code that is readable and behaves the same across all bindings.

Today each overload without a component hands f.b to the matching overload that takes one, and the comment repeats "f.b" without explaining it. The name w.j.f is unclear, and nothing in this class says what b holds. Presumably it is the default binding component, since that is the only value these overloads would sensibly supply. DataBindingUtil.getDefaultComponent() names that value directly. I'll switch the import and all three call sites to it, and update the one comment that mentions f.b so it names the same thing. The component-taking overloads, including the deprecated ones that accept any component, stay as they are.

I am not adding a local constant or helper. The sibling bindings are being changed in the same way, so the library call is the consistent choice. I still need to confirm that nothing else in this file uses w.j.f before I drop the import. A test should inflate and bind fragment_shop_qr_code through the overloads without a component. It should check that the root view and fields are populated, and that the binding's component matches DataBindingUtil.getDefaultComponent().